Every screen in the driver app builds its request URLs by hand, with the full server address and path typed inline at each call site. The same command is reached through different path prefixes on different screens: the home screen posts user-info updates under one prefix, while the settings screen posts the same command under another. Moving servers or fixing one path means hunting down every copy. I want each endpoint defined once and shared. I also want success callbacks to receive the correct response type directly rather than a bare Object, so a mismatch shows up at compile time.

In HomeFragment, four requests call httpTool.post with literal URLs: the remind/user-info update (c=1003), loading my lines (c=1005), deleting a line (c=1008) and loading the dictionary data (c=1018). Each one passes a raw HttpTool.HttpCallBack whose onSuccess takes Object, and then casts it to UpdateUserInfoResponseObject, MyLineResponseObject or DataIndexResponseObject before handing it on. Elsewhere the same command numbers sit under different prefixes: HomeFragment uses "/api/do" for c=1003 and c=1018, while MySettingFragment uses "/driver_interface/do" for c=1003 and MyFragment uses "/app_driver_interface/do" for c=1018. The real problem is that the same literal is copied across files, and those copies have drifted apart.

I will point every call site at named constants in a shared Apis class under com.evlavik.common.utils.http: UPDATE_USER_INFO, MYLINE, DELETE_MYLINE and DATA_INDEX here, and USER_INFO, ADD_MYLINE, SEND_CODE, FORGET_LOGIN_PWD and CASH_OUT in the other screens. A per-file constant would still leave the copies free to drift, and a builder method taking only a command number would hide which prefix is meant. Named constants give one place to set both the base address and the path, so the prefix mismatch is resolved once. I still need to check that each constant resolves to the path the backend actually serves, since the old call sites did not agree with each other.

At the same time I am giving HttpCallBack a type parameter, so onSuccess receives, for example, MyLineResponseObject directly. HttpTool probably needs changing so the callback is generic, and I need to look at how it decides what type to deserialize into. If the response type is not derived from the callback, the generic only makes the signature tidier and does not guarantee what arrives at runtime. The existing casts inside onSuccess become redundant but harmless, so I am leaving them alone to keep the change small. The failure paths of each callback are not affected.

A test should check that each of the four HomeFragment requests posts to its Apis constant and that the constants hold the intended paths. It should also show that a callback typed for one response class receives that class without a ClassCastException.